The recording test only checks that the activity returns a file path under the TalkingPhoto folder ending in ".3gpp". It never checks that the microphone was set up to write a 3GPP/AMR-NB file to that path, that it was actually recording, or that pressing stop releases it. A regression in the recorder setup or teardown would still pass. The test should confirm the MediaRecorder's format, encoder, output path and state while recording, and that it ends up released after stop, so the recording flow is really covered.

Right now the test starts the recorder activity and reads `return_generated_file_path()`. It asserts the path prefix and ".3gpp" suffix, creates an empty file at that path, clicks `stop_btn`, and checks the result code and returned URI. None of that touches the MediaRecorder. A wrong output format, wrong encoder, a mismatched path, or a recorder that is never released would all go unnoticed.

Robolectric's ShadowMediaRecorder already records what the code configures. So I can pull the activity's `recorder` field with `ReflectionHelpers.getField` and assert four things through `shadowOf`: output format `THREE_GPP`, audio encoder `AMR_NB`, output path equal to the returned path, and state `STATE_RECORDING` before stop. After the stop click the state should be `STATE_RELEASED`. Reading the private field is a little brittle, but this stays a test-only change and leaves the activity's API alone. The field name "recorder" has to match what the activity actually uses, so I need to check that. Comparing the output path with the returned path ties the file on disk to the file the recorder writes.

I also idle the main looper before creating the file and stopping. Any posted work from starting the recording then runs first, and the stop path sees a settled activity. The `ActivityManager` and `Context` imports seem unused in this test and can go, while `MediaRecorder` and `ShadowMediaRecorder` are needed. Other tests are being tightened alongside this one, but this test's change stands on its own.